The geofence loitering code still builds its PendingIntent flags through a helper name that the shared Android utilities no longer use. The rest of the location-monitor code is moving to the current helper names, which leaves this file out of step and probably unable to compile against the utilities. The delayed geofence alarm should keep working exactly as before: cancel any existing alarm, then schedule a new one.

When a geofence transition needs a loitering delay, GeofenceRecord first looks up any existing alarm with FLAG_NO_CREATE under the shared request code 231 and cancels it. It then schedules a new broadcast with ELAPSED_REALTIME_WAKEUP at loitering times 1000 milliseconds, using FLAG_UPDATE_CURRENT. Both lookups pass their base flag through AndroidUtilsKt.withMutabilityFlags. The same helper is being renamed to getPendingIntentFlags in GeofenceReporting and LocationMonitorBase. Keeping the old name here would split the call sites, and if the old name no longer exists the build breaks. So I am renaming the call at both spots and changing nothing else. I am not rewriting the flag logic inline. The helper keeps the mutability handling, which needs the intent, in one place, and it is better that every PendingIntent site gets the same flags.

The edge case that matters is the cancel path. The FLAG_NO_CREATE lookup has to use the same request code and an equal intent as the FLAG_UPDATE_CURRENT creation, or the match fails and duplicate alarms pile up. Because both calls use request code 231 and the same intent, they stay consistent. A test should check that a second loitering transition for the same geofence id replaces the pending alarm rather than adding another one. I still need to search the project for any remaining uses of withMutabilityFlags.